A blacklist payee name containing a non-ASCII letter, such as "Müller", may come back altered after the blacklist is saved and loaded again. Names like this should survive a round trip unchanged, because a mangled name no longer matches the payee it is meant to block.

The blacklist stores payee names as properties-style text. We can see this in the existing test, which builds entries such as "BNO.List=001" and "001.Name.1=Acme". saveBlacklistPayeeNames writes that text and loadBlacklistPayeeNames reads it back into Blacklist_PayeeName objects. If the writer and the reader do not agree on one character encoding, or the reader assumes the classic Latin-1 properties form while the writer emits something else, an umlaut turns into garbage or a replacement character. Pure ASCII names hide the problem entirely, which is probably why no existing test shows it. I still need to look at both paths and make them use a single explicit encoding, rather than the platform default or whatever Properties does implicitly.

The test should pin down the behaviour only. It saves one entry, bno "001" with name "M\u00fcller", reloads the list, and compares bno plus name in one assertion. Writing the letter as a Unicode escape keeps the test source itself free of encoding issues.